The persistent domain classes (Do, PlanPerson, Person, History, HistoryManager and related types) are being moved from the old `entity` package tree to a `model` package tree. This session-layer home class still refers to the old package names, so it no longer compiles. Point it at the new packages.

This home class imports HistoryManager, History, Do, PlanPerson and Person from `jp.quadevex.kuzumeji.entity` and its subpackages. Those types now sit under `jp.quadevex.kuzumeji.model` with the same subpackage names: common, event and resource. For example, PlanPerson is declared in `model.event` and imports its collaborators from `model.common` and `model.resource`. Once the old packages are gone, these imports break. The class bodies keep their simple names, so only the import lines need rewriting. Nothing in the logic changes. The session-layer imports (CommonEntityHome, DoList, ParamList) stay as they are.

I could add re-export shims in the old packages, but Java has no package aliasing, and keeping duplicate entity classes would confuse JPA scanning. Updating the imports directly is simpler. I should still search the project for any remaining `kuzumeji.entity` references, including JPQL strings, XML mappings and persistence.xml class lists, since fully qualified names there probably need the same rename. The test that matters is that the project compiles and that the entity manager loads these entities from the new package.